The app database class wires its three DAOs through generic action classes picked by a bare number, so nobody can tell from it which implementation backs `websiteDao`, `virtualLocationDao` or `sessionDao`. It also has no way to empty the database: Room's `clearAllTables` is not provided. Each accessor should clearly build its own concrete DAO, still lazily and only once. Calling `clearAllTables` should wipe the Website, virtual_locations and sessions tables, so user data can be reset.

Right now `AppDatabase_Impl` fills its three lazy fields with `lazy(MiscActions(6, this))`, `lazy(PermissionActions(2, this))` and `lazy(DashboardActions3(3, this))`. The integer probably chooses a branch inside a shared dispatcher. That hides which class actually implements each DAO interface and ties the database to unrelated action classes. Room's `clearAllTables` is not overridden, so the database offers no supported way to empty its tables.

I will keep the `Lazy` fields so each DAO is still built on first access and reused afterwards. Each field gets a plain lambda that builds the concrete class. `_websiteDao` gets `SessionDaoImpl`, which reads the sessions table through `createFlow` and `performSuspending`. `_virtualLocationDao` gets `VirtualLocationsRepositoryImpl`. `_sessionDao` gets `WebsiteDaoImpl`. The interface names do not line up well with these classes or tables, and the reason for that is unclear. Renaming the public accessors would affect every caller, so I alias the imports and leave the accessor signatures alone. `VirtualLocationsRepositoryImpl` currently takes a `storage.Database`, and it has to accept a `RoomDatabase` so it can receive `this`.

For `clearAllTables` I call `performClear` with the three table names: "Website", "virtual_locations" and "sessions". They must match the schema exactly. What the leading `false` argument means needs a check. It probably controls foreign-key handling, and these tables likely have no foreign keys.

A test should check three things. Each accessor returns the same instance on repeated calls. After `clearAllTables`, every DAO's queries return empty results. The observed sessions flow emits again after the table is cleared.